The network callback base class in the net client package is named ApiResponse, but it is an RxJava Observer, not a response. Sitting beside real response classes, that name misleads readers. Rename it so the name says it observes requests, and update every subscriber to use the new name.

Today the abstract base in the net client package, ApiResponse<T>, implements io.reactivex Observer<T>. Callers subscribe with it after NetworkScheduler.compose(), as in this dialog's exit-app request, where an anonymous subclass overrides onReqSuccess. Nothing about it is a response; the real payloads live in the response package, ExitAppResponse among them. So the name invites confusion. The fix is a plain rename of the class to reflect its Observer role. I am keeping the behaviour and the onReqSuccess contract the same, rather than adding an alias or a wrapper, because an alias would keep the misleading name around.

Every user has to move with it: the import and the anonymous subclass here, the many named callback classes that extend it (some raw, some generic), and the fully qualified reference in the Kotlin activity. Further users probably exist and still need a search. There is no behaviour change to test. A successful compile, plus an existing request path such as the exit dialog still reaching onReqSuccess, covers it.